The logging helper in com.badlogic.utils is called a_2, a name that says nothing about what it does. Anyone reading PositionHelper, the GL error checkers, billing or subtitle callbacks has to guess that a_2.i or a_2.e is a log call. The class should be known as Logger2, and every caller in the project should use that name. Nothing else should change: same tags, same messages, same log levels, logged at the same points, so existing log filters keep working.

In this file PositionHelper imports com.badlogic.utils.a_2 and calls a_2.i with the tag "popLayout" in clearAll, clearAnimaCacheView, setAnimaPop, scheduleClearTask and clearHandler. These calls only trace the pop-layout animation lifecycle. In clearAnimaCacheView the call runs before the early return on !animaPending, so the line is logged whether or not anything is pending. None of this touches the handler, popStack or animaContainer. The only problem is that the class name is opaque and gets copied into every file that logs.

I'm renaming the class itself rather than adding a well-named wrapper or subclass next to a_2. A wrapper would leave two names for one thing, and new code would keep picking the old one. Once the class is renamed, every reference has to follow or the build breaks. That covers the import here and the imports in files like LayoutAnimationCallback, GlErrorChecker, BuyerSyncRunnable and RootHeightListener. It also covers the fully qualified com.badlogic.utils.a_2 calls written inline in GlRenderer, EditTextWatcher, EventbusEvents, MusicEditSubPop and others, which a plain import search would miss. Callers use i, d, w and e, so the renamed class must keep all four static methods with the same signatures. I still need to check whether anything refers to the class by string, for example keep rules or reflection.

Each call keeps its tag and message text exactly, including odd ones like "xxxxxx" and "jdoe", and each stays in the same place in the control flow. The checks are that the project compiles, that a search finds no a_2 reference in either form, and that PositionHelper still logs the same "popLayout" lines when clearAll, scheduleClearTask and clearHandler run.